The callback names in the class-management view interfaces don't match what they report. For example, the class-permission save result arrives through a method called showClassInfo. Other callbacks are also called "save" or "status" when they report a drop. Rename them to describe the result, so readers stop confusing the edit, drop and user-status paths.

Today ClassPermissionSettingActivity implements ClassSampleView. The presenter calls showClassInfo with the outcome of the edit request. That name suggests a class-info load, but it actually handles an edit: it resets the status bar, toasts success, and otherwise re-enables tvSure. Other names are also inconsistent. In ClassInfoView, showDropResult reports an archive/user-status change and showSaveResult reports leaving the class. ClassStatusView's showStatusResult and ClassEditView's showSaveResult both report removals. I'll rename these so the same word means the same thing everywhere. Here that means showClassEditResult. Elsewhere, the removal callbacks become showDropResult and the user-status one becomes showUserStatusResult.

These are interface methods, so every implementer and every presenter call site has to change together, or the build breaks. The inline comments that refer to the callback by name also need updating. In this activity, those are the notes that pair setFullScreenStatusBar with resetStatusBar and explain keeping tvSure unclickable. Behaviour stays the same, so compiling is the main check. A test could still confirm that a failed edit makes tvSure clickable again.